The dialog and layout helpers in ContentLayouts (dialogCard, contentBox, dialog, dialogWindow) only accept the project's own wrapper types for composable content slots. They also read the composition-local map through a private type. Everything else that now produces content uses the standard Kotlin function and Compose runtime types: the activity root content, chip buttons, and list rows. Those callers cannot hand their lambdas straight to these helpers. The helpers should accept plain two-argument composable functions and work with the Compose runtime's local map, so content flows through without adapters and the project builds against one set of types.

Today every slot parameter in ContentLayouts is typed as ComposableContent or ComposableSlot. That covers dialogCard's header, content, body and footer, contentBox's content, dialog's buttons and four slots, and dialogWindow's content. Inside contentBox the current local map is held as a LocalMap. The rest of the code is moving the other way. The activity's root content is a class implementing Function2. The list row now casts its composer argument to ComposeContext and reads the map as a CompositionLocalMap. The balance screen implements Function3 and uses MutableState and State. These helpers are the point where those lambdas meet the layout code, so their signatures have to speak the same types.

A composable lambda called with a composer and a changed int is, at the JVM level, a Function2. So I type every content slot as kotlin.jvm.functions.Function2 and the local map as androidx.compose.runtime.CompositionLocalMap. I could write an adapter from Function2 to ComposableContent and leave the signatures alone. That would keep two parallel lambda types alive and make every call site wrap its argument. The bespoke types add nothing here, because the helpers only pass the slots along. They never inspect them.

The body of each function does not change. The restart group keys stay as they are. So do the dirty-bit masks, including the 0x12492493 and 306783378 check in dialogCard, the 0x13 against 18 check, and contentBox's 146 test. The shift by 12 for the background argument stays too. Only declared types move. In dialogCard the remembered lambda from DelayUtils.rememberLambda is now held as a Function2. That means rememberLambda's return type must be assignable to Function2, and I need to confirm that. DialogCardBody is constructed with the slot arguments, so its constructor and fields probably need the same retyping, or it will no longer compile. In contentBox, assigning composer.currentLocalMap() to a CompositionLocalMap only works if ComposeContext returns that type. The list row already relies on the same call returning it, so it is probably consistent, but I should check.

Beyond this file, I have to check every caller of these four functions. Anything still building a ComposableContent or ComposableSlot to pass in needs to pass a Function2 instead. ComposableLambda, which ChipButtons hands to Buttons.button, should be checked to see whether it implements Function2 where it ends up in one of these slots. Then I can decide whether the old wrapper types have any remaining users at all. Callers that may pass null for an optional slot keep working, since these are object parameters either way.

One subtlety is erasure. Function2 is used raw here, so a caller's Function2<Object, Object, Object>, such as ContentLambda, is accepted without casts. Any implementation of these slots must still follow the composer-then-changed argument order and return Unit. The type checker won't enforce that shape beyond the arity.

To test this, I would compose contentBox with a plain Function2 and assert the content is emitted. I would also call dialogCard twice with identical inputs and assert that the second pass skips the body, which pins down that the skip conditions survived the retyping. A test rendering dialogWindow with the activity's root content lambda would cover the end-to-end path. Beyond that, the main check is that the project compiles with the slot types changed throughout.